In ScreenRouter, the two lookup methods are named inconsistently: activityClassFor(NavigationTarget) and screenForActionName(String). Callers would read more clearly if both used the same get-prefixed style that says what each returns: an activity class for a target, and a navigation target for an action name.

ScreenRouter has two static lookups. activityClassFor maps a nullable NavigationTarget to a NonLoginActivity subclass and falls back to ScreenActivity for null. screenForActionName maps a nullable action string to a NavigationTarget and falls back to NavigationTarget.Generic. The names follow different patterns, and "screenFor" hides the fact that the return type is a NavigationTarget. I am renaming them to getActivityClass and getNavigationTarget, so each name states its return value. The signatures, null handling and switch bodies stay exactly as they are.

This is a pure rename, so every call site in other files has to follow, probably activities or intent handlers that resolve a screen. I will grep for both old names and fix each one. One comment inside the action-name switch says NavigationTarget.Account has no case in activityClassFor, so it must now point to getActivityClass. Javadoc or other comments elsewhere may also mention the old names and need checking. Behavior does not change. Existing tests only need their references updated, and should still confirm that a null target returns ScreenActivity, a null name returns Generic, and "Account" maps to NavigationTarget.Account.